The HomeTest test for leaving during the ad wait builds and sets up the home activity by hand, then clears the started-activity queue itself. That duplicates what the shared test helper already does, but the helper returns only the activity, not the controller this test needs for pausing and destroying. Tests should be able to get a freshly started home screen with its lifecycle controller through the shared support, so setup lives in one place.

Right now TestSupport.startHome builds MainActivity with Robolectric, calls setup, takes the activity, and clears the application's next-started activities so that launches from startup don't leak into assertions. leavingDuringTheAdWaitClosesTheDialogAndOpensNothing can't use it because it needs the ActivityController to drive the lifecycle after tapping car1_main. So it copies the build-and-clear sequence inline and imports Robolectric only for that. If the helper's setup ever changes, this test would quietly drift from it.

I'll split the helper. One new support method returns the controller after setup and clearing, and startHome becomes a thin call that returns that controller's activity. I won't make startHome itself return the controller, because that would force every existing caller to change. In HomeTest the test calls the new helper, and the now-unused Robolectric import goes away. Behaviour should be the same: the started-activity queue is still cleared against the application before the click, so the test's claim that nothing opens keeps meaning what it did. The existing startHome callers probably need no changes, but running the suite confirms it.